The WuKong alerts are inconsistent and hard to read. Some, like FeedingContinueAlert, fetch their URL through `AlertPreloader.tag` and open or close the insert with the unclear `a()` and `c()`. Others use `getTag()` and `getWkInsert()`. All alerts should get the preloader and show or dismiss the insert the same clear way.

Today FeedingContinueAlert's init passes the caller's url to initLoader, and falls back to `AlertPreloader.tag.getUrl(alertKey)` when that url is null or empty. `show()` waits for the alert to be ready and then calls `wkInsert?.a()`, and `dismiss()` calls `wkInsert?.c()`. It is unclear what `a()` and `c()` mean, and `tag` reads like a label, not a shared preloader. Sibling alerts mix this style with `getTag()` and `getWkInsert()?.show()`. I want every alert to use one singleton-style accessor on AlertPreloader and call `show()` and `dismiss()` on the insert directly. Renaming call sites in only this file would leave the codebase split.

Behaviour must stay the same. The url fallback, `data.toMap()`, the ready gate and the null-safe skip when the insert is missing all stay as they are. I still need to confirm that AlertPreloader exposes the new accessor and that the insert type provides `show()` and `dismiss()`. Tests should pin down two things: an empty or null url resolves to the preloaded URL for alertKey, and the insert is shown only when readiness reports true.